The DataModule provider factories are typed against a custom ServiceHolder interface and use a custom ProvisionChecks null check. The rest of the DI setup expects the standard javax.inject.Provider and Dagger's own null-check helper. Move this SharedPreferences factory and its DataModule siblings onto those standard types, so they plug into the component without adapters and behave the same as before.

Right now DataModule_ProvideZenreRioSharedPreferencesFactory implements ServiceHolder<SharedPreferences>. It holds a ServiceHolder<Context> for its context, and the static provideZenreRioSharedPreferences passes the module's result through ProvisionChecks.checkNotNull. Nothing about that logic needs to change. The problem is the types: code wired for javax.inject.Provider cannot accept a ServiceHolder. So I am swapping the contract to Provider<SharedPreferences> and the field, constructor and create() parameter to Provider<Context>. The null check moves to dagger.internal.Preconditions.checkNotNull. I could wrap ServiceHolder in an adapter instead, but that keeps two parallel provider types alive for no gain. A mechanical type swap keeps each factory's body intact.

The same edit has to land in every DataModule factory, including CommentReport, JobManager, Weather, DMP and WidgetPreferences. Any caller that builds these through create() with a ServiceHolder also needs a look, probably in the generated component. I need to confirm that Preconditions.checkNotNull still rejects a null from the module. A test should check that get() returns the module's instance for the given context and that a null from provideZenreRioSharedPreferences still throws. I also need to make sure each SharedPreferences factory still calls its own module method. They all share one type, so the compiler cannot catch a mix-up.